The DownloadController exposes its download progress list as an unclear k.l.m_2 / k.l.i_2 type instead of the standard androidx data binding observable list. I want it to use the real framework type, matching the bindings and view models that are moving to androidx.databinding, so it is readable and compatible.

Today DownloadController declares progressInfos as a k.l.m_2<ProgressData> and fills it with a new k.l.i_2. From how the generated bindings use these names, m_2 works as the observable list interface and i_2 as its array-backed version. VideoListBinding reads model.progressInfos and registers it through the list-change path, and that binding is being moved to ObservableList and updateRegistration. So the field type has to match, or the cast and the registration stop lining up. I will declare the field as androidx ObservableList<ProgressData> and build it as ObservableArrayList, and I will import both.

I am keeping the declared type as the interface rather than the concrete list, which matches how BrowseViewModel declares historyItems. Any other code that adds to or clears progressInfos probably still uses list methods and should keep compiling, but I need to look for any calls to the unclear single-letter methods. A test should check that changes to the list still reach the binding, so that the empty view and the adapter update when items are added or removed.